In the contact list (the list inflated from the report_uesr_name_item layout), each row shows only the contact's name. The row's relation, phone, ID number, sex and verification-flag fields are never filled in, so users cannot tell contacts apart or see whether one is verified. Every row should show these details.

In getView of ContactListViewAdapter01, a new row inflates report_uesr_name_item and keeps only the name TextView (userName_tv) in the ItemView holder before tagging the view. The layout has more fields: contact_item_relation, contact_item_phone, contact_item_id, sexTxt and textVerifyFlag. The holder never looks them up, so as far as the row-creation path goes nothing can write to them. I want to find them once, when the row is created, and store them in the holder, as is already done for the name. Looking them up on every bind would undo the reason for the holder. This assumes ItemView already has relation, mobile, cardNo, sex and mVerifyFlag fields. That, and whether the binding code further down already fills them from ContactEntity, still needs a check.

Recycled rows take the holder from the tag, so I only need to change the creation branch. Binding must set every field on every call, or a recycled row will keep an old contact's phone or verify flag. Fields that may be null should get an empty or default value. A test should scroll a list longer than the screen and check that each row shows its own relation, phone, ID, sex and verify flag.